The synchronize screen's view binding is hard to use and partly wrong. It has no way to inflate the synchronize_activity layout or bind an existing view, and it exposes no root accessor. Its fields are typed as plain View, ViewGroup or TextView, so callers must cast to get a Button, ProgressBar, ViewPager2 or TabLayout. A second constructor for the project-choice layout also stuffs those views into fields with unrelated names. I want this binding to match the other bindings: precise widget types, the usual inflate and bind entry points, a root getter, and nothing from the project-choice layout.

Right now SynchronizeActivityBinding has two constructors. Its class comment says both assign the same fields, even though they receive different widget classes. To make that compile, the fields are widened: rootView, loader, pager, progress, synchronize, tabs and unselectAll are View, buttons is a ViewGroup and selectAll is a TextView. The second constructor takes the project-choice views (addObservation, cancelSynchronization, clear, filter, projectsList and so on) and scatters them across those fields. main gets the root, rootView gets the floating action button, pager gets a label, and similar mismatches. Code that reads tabs or pager after that constructor gets something else entirely. The class also has no getRoot, inflate or bind, so callers cannot obtain it in the normal way.

The root cause is one class serving two layouts. I could keep the shared fields and just add the missing methods. That would leave every field loosely typed and the second constructor still producing a binding whose names lie. Instead I split the layouts. The project-choice views move to their own SynchronizeProjectsBinding, which keeps properly named, properly typed fields. This class then describes only synchronize_activity. With one constructor left, I can narrow each field to its real widget. rootView becomes FrameLayout, buttons LinearLayout, loader and progress ProgressBar, pager ViewPager2, tabs TabLayout, and abort, selectAll, synchronize and unselectAll Button. The first constructor's parameter types must be narrowed to match. The unused imports go, and LayoutInflater, NonNull and R come in.

The new methods follow the shape used in the other binding classes. inflate(inflater) delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then calls addView itself when asked. bind casts the root to FrameLayout and looks up each child by id. A few edges are worth noting. Passing true with a null parent throws on addView. bind throws a ClassCastException if the root is not a FrameLayout. Nothing is null-checked, so a missing id yields a null field rather than an early failure. Because the fields are now narrow, findViewById resolves each child to the field's type, so a wrong widget in the layout fails at bind time instead of later.

Anything that called the second constructor has to move to SynchronizeProjectsBinding, and the layout ids it uses need to exist. Call sites that cast these fields can drop the casts, and I still need to look over where they are used. The class comment about two constructors sharing fields becomes stale and should be reworded. The same getRoot, inflate and bind trio is being added to the other bindings at the same time, so they stay consistent.

A test should inflate synchronize_activity and check that every field is non-null and of the expected widget type. It should also check that getRoot returns the inflated FrameLayout and that the attach flag really adds the root to the given parent. A matching test for the project-choice binding would confirm each view lands in the field of its own name.